Template article images only expose a full-size URL, a small URL and a lead-asset flag. Any crop variants that come with an image are lost, so readers can't render a framing that fits the layout. Template images should also carry their crop data.

TemplateImage is a plain Serializable bean. It has private fields image, imageSmall and leadAsset, each with a getter and setter, so whatever populates it has nowhere to put crop information. I'm adding a crops field with a matching getCrops/setCrops pair rather than a loose map or extra URL fields. A dedicated type for the crop set keeps the bean's style and gives callers named accessors. That type must itself be Serializable, because TemplateImage is Serializable and a non-serializable field would break serialization of any object holding a TemplateImage.

Crops may be absent for older content, so getCrops can return null and callers need to handle that. The class comment should mention crops. The new crops type still needs writing, and whatever maps template data into TemplateImage probably needs a look so the field actually gets filled. A test should check that crops round-trip through the setter and getter, stay null when not provided, and survive Java serialization.